Starting an alternative-quote refresh while a main quote refresh is in flight makes the main refresh's result stale. The quote is then never applied and the refreshing state may stay stuck. The reverse interference happens too. Each kind of refresh should only be superseded by a newer refresh of the same kind, so both can run side by side.

Today refreshCoroutine bumps viewModel.quoteVersion for both variants. The main quote path (variant 0) captures the version and applies its result only if that version is still current. The alternative path (variant 1) does the same, and refreshAlternativeQuote also compares against quoteVersion and returns null when it is stale. Because the two kinds share one counter, an alternative refresh that starts during a main refresh invalidates the main result. A main refresh likewise invalidates a pending alternative quote, so isLoadingAlternativeQuote would probably never be cleared either.

I could serialize the two refreshes or cancel one when the other starts, but they are independent pieces of UI state, so separate staleness tracking fits better. I'm giving the view model a second counter, alternativeQuoteVersion, used only by variant 1. Both the check in refreshCoroutine and the one inside refreshAlternativeQuote need to switch to it, and the doc comments need to say which variant raises which counter. Newer-of-same-kind supersession still has to work. A test should start a main refresh, then an alternative one, and check that both results land. It should also check that two overlapping alternative refreshes apply only the later one.